In OfferCardBinding3, executeBindings keeps the snapshot of mDirtyFlags in a local called j, which says nothing about what it holds. The name should make plain that it is the captured dirty bits, in line with the other binding classes. Nothing else should change.

Right now executeBindings copies mDirtyFlags into a long named j and clears the field while holding the lock. It then checks bit 1, which only t() sets, and applies the bold and medium fonts to titleText, actionButton and subtitleText. The name j makes the bit test harder to read than it should be, and the sibling bindings I am touching use the same kind of opaque locals, such as l1 and j. I am renaming all of them to dirtyFlags so that every class reads the same way.

This is a plain rename. The synchronized snapshot-and-clear stays as it is, the mask stays 1, and the font calls stay the same. I am not restructuring the method or adding helpers, because the goal is readability without any change in behavior. Existing binding tests should pass unchanged. A check that fonts are applied once after a full refresh, and not on later passes, still describes the expected behavior.